The history panel shows every past calculation as its own separate card. Calculations that belong to the same group should read as one block instead. Each card needs to know whether it stands alone or is the first, a middle or the last card of its group, so it can be drawn to match.

Today SequencedEntry carries a groupId but nothing about where its card falls among its neighbours. Only the list knows that, because it walks the entries newest first and compares group ids with the entries on either side. The card view is built and then handed the entry, so the entry is the natural carrier. I'll have SequencedEntry implement HasState and hold a mutable EntryState field that defaults to SINGLE. The binder sets it just before building the card, and getState() returns it. An entry that never passes through the binder, such as DEFAULT, still reports SINGLE.

A field on a shared entry object is stateful. I accept that because the panel rebinds every entry on each refresh, and that rewrites the state. How HistoryItemView consumes HasState still needs a look. A test should pin down that the first and last entries and one-member groups get the right states once the list order is reversed.